On the camera's video file screen, swiping the pager leaves the tab highlight on the old tab, and tapping a tab does not switch the page. Also, after entering select mode there is no visible "select all" control. The tabs and pages should stay in step, and select mode should offer select-all for the current page's videos.

Right now the activity sets up `mBinding.viewpager` with an offscreen limit and `mAdapter`, but the `tabLayout` is not linked to the pager. So tab selection and the current page drift apart in both directions. Calling `tabLayout.setupWithViewPager` on the pager is the simplest fix. It syncs swipes to the tab indicator and tab clicks to pager pages, so I don't have to hand-write listeners on both sides. I still need to check that the existing code that tracks `mSunplusFileFragment` (set to `mCyclicVideoFragment` for the first tab) stays correct when selection now comes through the pager. Setting up the tabs this way also probably rebuilds them from the adapter's page titles, so those titles need a look too.

`onModeChange` already swaps the right text between cancel and select and hides the back arrow in select mode. It never shows `leftText`, though, so the select-all control stays hidden. I'll toggle `leftText` to VISIBLE in select mode and GONE otherwise, which mirrors how the back arrow is handled. A test should swipe and check `getSelectedTabPosition`, click tabs and check `getCurrentItem`. Then it should enter select mode, check that `left_text` is visible, tap it, and assert that its text becomes the cancel-select-all string and that every row's checkbox on that page is checked.